When I pick a link type for an SOS sub-device in the settings dialog and tap confirm, the app can crash or save the wrong link type. The confirmed choice should always save the code that matches the picked entry, while the dialog still shows the picked entry's label.

In the confirm button's onClick, the picker index looks up the code with linkTypeCodes.get(linkTypeLabels[index]). However, linkTypeCodes is keyed by the entries of linkTypeNames, not by the display labels. Whenever a label is not among the names, which is likely with localized text, get returns null. setLinkType then unboxes that null and throws. If a label happened to match some other name, the wrong code could be stored. I will key the lookup by linkTypeNames[index] so it matches the map's keys.

The label stays as the text put into linkNameView, because that is what the user should see. I am relying on linkTypeNames and linkTypeLabels sharing the same order and length so that the picker index lines up with both. I should check where those arrays are built to confirm this. A test should choose each picker value, confirm, and check that the sub-device's link type equals the code mapped from the matching name, especially where label and name differ.